The last-watched channel LiveData in ChannelViewModel goes stale. If the stored last-watched channel id changes while nothing is observing it, a later observer still gets the old value. Observers should always see the current stored id as soon as they start observing.

The LiveData returned by getLastWatchedChannelLiveData registers a SharedPreferences change listener in onActive and drops it in onInactive. While it has no active observers, writes to LAST_WATCHED_CHANNEL_ID go unnoticed. The existing comment even says such changes are not seen until re-registration, and re-registering does not replay the missed change. I could keep the listener registered for the whole lifetime of the LiveData. That brings back the lifecycle and leak concerns the active/inactive split probably exists to avoid. It is simpler to read the preference again in onActive, right after registering the listener, and update the comment to match.

I assign the value only when the stored int differs from the current value. That way observers are not dispatched a duplicate when nothing changed. The default of 0 should probably match whatever the listener already uses, and I need to check that. The test creates the LiveData, writes id 3 through Preferences while it is unobserved, then observes it forever and asserts the value is 3.